In the big bag sample list of the mineral reception tab, "select all" and "deselect all" misbehave. Toggling all rows can crash, and rows do not reliably show the checked state their item holds, especially after a redraw. Tapping select-all should check every row, and deselect-all should clear every row, without errors. Each row's checkbox should always reflect its item's check state when the list is scrolled or refreshed.

Allcheck loops with i from 0 up to and including contV.size(), so it runs one pass more than there are items. Each pass works on cb_item, the checkbox of the row built last, and then calls notifyDataSetChanged. If no row has been built yet, cb_item is null, and the code behind the onOffSwitch check probably dereferences it. The loop bound should be `< contV.size()`. I also guard each branch with `cb_item != null` so a list with no rows built yet does not fail.

The bigger bug is in getView. When the item's isCheck() is true it calls setCheck(true) on the item, otherwise setCheck(false). That writes the item's own value back to the item and never touches the view, so a recycled row keeps whatever state its checkbox last had. It should set cb_item.setChecked to the item's state. This runs before the OnCheckedChangeListener is attached, which matters: setting the state before the new listener is in place means the new listener does not fire for it. I still need to check that a recycled view's old listener does not fire and write to the wrong item. A test should build a list, select all, and confirm every rendered checkbox is checked. After scrolling, rows should keep their item state. Calling Allcheck on an empty or not-yet-drawn list must not throw.